The location filter on the listings search screen does not work. Tapping the sort/location button should let the user pick a point on a map (starting at the selected city) and a radius in miles, then narrow the list to listings inside that circle. Today nothing usable opens, so users cannot filter by distance. The screen should open from the search list, show the chosen radius as "N mi", apply on the toolbar action, and leave only the nearby listings in the list.

Right now `navigateToLocationFilter` in `NavigationController` builds its intent with `screen(activity, ...)` from a fully qualified class-name string for `MapFilterActivity`, and no such activity exists. The injector for `MapFilterFragment` is declared, but it has no `@Subcomponent` or `@Subcomponent.Factory` annotation and is not registered in the component or in `ScreenModule`. So even with a screen in place, injection would probably fail. The search list already starts this screen with request code 1007 and passes the current `ListingFilter` as `ITEM_HOLDER`. What I need to build is the screen itself and the wiring into the DI graph.

I'm adding `MapFilterActivity`, which hosts `MapFilterFragment` in `content_frame`. The fragment uses a MapView, a seek bar that goes from 0 to `MAX_MILES`, and a Circle drawn around the chosen point. If the incoming filter has no lat/lng, it falls back to the selected city. Apply writes lat, lng and radius back and finishes with result 2008. I'm registering both injectors in the component and in `ScreenModule`, and I'm switching the navigation to a direct `MapFilterActivity.class` intent so that a rename breaks at compile time instead of at runtime.

The test in `ListingFilterTest` has to cover the full round trip. It opens the search list with five rows, clicks `sortButton`, and grabs the next screen and its `MapBinding3`. Map setup is asynchronous, so the test idles the main looper repeatedly with short sleeps before it touches anything. It then sets the progress to 10, checks that `valueText` reads "10 mi", clicks the `apply` menu item, and asserts result code 2008. Finally it feeds that result back to the list and expects exactly "2 BHK flat in Gachibowli". That last check confirms the radius actually reaches the backend query.